MultiKindHolder is full of leftover statements that do nothing: locals that are assigned and never read, HashMaps created in the constructor and thrown away, a link field set and then overwritten at once, and null checks spelled as bare getClass() calls. Two shared constants, ProtoUtil.DEFAULT and ParcelUtil.FLAG, exist only to feed those dead locals. This noise makes the code hard to read and hides what each method really does. I want it removed, and the intentional null checks stated plainly, with no change in behaviour, including the exceptions callers see today.

Most of the clutter in MultiKindHolder is dead code. When a LinkedEntry is linked in before the head, entry.prev is first set to entry and then, two statements later, to head.prev, so the first store does nothing. The map-delegate calls read MapsVersion.VALUE and TileOverlayVersion.VALUE into a local named version, and the two boolean setters read ParcelUtil.FLAG into a local named flag. None of these locals is used afterwards. The setters already write the boolean as an int, 1 or 0, without any flag. The extension-writing loop loads ProtoUtil.DEFAULT into util and never touches it. The MultiKindHolder constructor that takes a MapDelegate builds two HashMaps and drops them at once.

My plan is to delete these statements rather than try to find a use for them. Nothing downstream reads them, and giving them a purpose would invent behaviour nobody asked for. One small point: touching MapsVersion.VALUE or TileOverlayVersion.VALUE could trigger class initialisation the first time. I still need to check that those classes have no static setup that something else relies on. I expect they do not, since each appears to hold only a value. After that, ProtoUtil.DEFAULT and ParcelUtil.FLAG have no reason to exist, so I remove both. I need to search the project for any remaining references before dropping them. Removing DEFAULT also stops an empty ProtoUtil, with its TreeMap, from being allocated at class load.

The two getClass() calls are different. They are deliberate null checks. The extensions case even carries a comment saying it throws NullPointerException when the builder's extensions are null. In the span path, the check on secondary comes right before the span is set. I keep the behaviour and make the intent explicit with Objects.requireNonNull, which throws the same exception type. The comment then becomes redundant, so it goes. I need java.util.Objects imported in this file if it is not already. I should also confirm that the project's minimum platform level supports that call. In the editable-factory setup, the local alias for EditableFactory.LOCK adds nothing, so I synchronize on the field directly. The double-checked structure and the comment explaining it stay as they are.

I am deliberately leaving the surrounding logic alone: the transaction codes, the strong-binder null handling, the span flags, and the order of iteration over the extension entries. This is purely a readability pass, and mixing in behavioural fixes would make it harder to review.

Tests should pin down that nothing observable changes. Building from a builder whose extensions are null must still throw NullPointerException. The span path must still throw when secondary is null, and must still set a span wrapped around spanInfo across spanStart and spanEnd when it is not null. Inserting a new linked entry must leave it between head.prev and the head, with both neighbours' links updated. The boolean setters must still send 1 for true and 0 for false. A compile of the whole project will confirm that no other code still refers to the removed constants.